The sort-submit handler still starts its success-path and 401 helpers with run(). The 402 helper in the same handler is already called directly. All three should be started the same way, so the handler keeps working with how these helpers are meant to be used now.

Right now, when httpResult.code is 1, the handler switches to Dispatchers.Main and builds SortOptionsCoroutine(fragment, map, key, list), then calls run() on it. In the 401 branch it calls StartLoginCoroutine(context, httpResult).run(). The 402 branch instead calls LogoutToMainCoroutine(context) directly. That points to these helpers now being callable objects, probably with a suspend invoke, and run() being the older entry point. Other call sites across the project are moving the same way, from task-style run() calls to direct invocation. So I'll call both helpers directly, the same way the 402 branch does, rather than keep a run() shim.

Each call stays inside its withContext(Dispatchers.Main) block, so threading does not change. If invoke suspends, the handler now waits for it to finish. I still need to check that both classes actually define the operator and that no remaining callers use run(). A test should check three things: code 1 refreshes the sort options on the main thread, 401 starts the login flow, and 402 still logs out to main.